The login navigation host is hard to read because its imports are aliased to short, opaque names: the analytics object appears as o_2, the nav controller type as p_2, and the navigation builder as c. Anyone reading or reviewing the routes or the tracking calls has to look up what each alias stands for. Please make the file use the real names everywhere, with no change in behavior, routes or the analytics events fired.

Right now the file imports tracking.Analytics as o_2, androidx.navigation.NavHostController as p_2 and androidx.navigation.compose.composable as c. The LoginNavHost parameter is typed p_2. The three destinations, "login", "otp_verification" and "verfication_success", are declared through c. The private onClickResend and onClickVerify helpers call o_2.track with the "resend_otp" and "verify_and_proceed" events. Nothing is functionally wrong. The aliases just hide what is being called, and it is unclear why they were introduced, since none of them avoids a name clash in this file.

The fix is to drop the `as` clauses and refer to Analytics, NavHostController and composable directly. I am not adding typealiases or wrapper functions, because that would keep the indirection under a different name. Before removing an alias I should check that no other import brings in an identically named symbol, for example another composable, which would make the plain name ambiguous. The route strings stay exactly as they are. That includes the misspelled "verfication_success", because the comment says it has to match the string NavActions navigates to. Correcting the spelling here alone would break navigation to that screen.

Aliases are file-local, so callers of LoginNavHost see the same signature and nothing outside needs to change for this file. A compile plus the existing navigation and login tests should be enough. If there is a test, it should confirm that the three routes still resolve and that the resend and verify actions still emit their event names.